The year/month/day picker in the certificate popup misbehaves. In one month-change path the month wheel, not the day wheel, gets cut to the new month's length. When the selected day runs past the end of a shorter month, the stored position lands one past the end and the remembered day value is not updated. Changing the year can fail when the month labels carry a "月" suffix. On dismiss, the background is restored with window attributes saved from whichever activity opened a popup last. The picker must always keep a valid day and restore its own activity correctly.

Today the popup rebuilds the day wheel from the month and year listeners, branching on monthState. In one branch the code computes dayType, which is the number of days in the chosen month, and then takes monthList.subList(0, dayType). It clamps monthPosition and calls loop_month.setArrayList. So a month change reshapes the month wheel, and the day wheel keeps showing 31 entries. That is plainly the wrong list and the wrong wheel. It should be dayList, dayPosition and loop_day, the same as the monthState == 3 branch does.

The clamping is off by one in every branch. When dayPosition >= tempList.size(), the code sets dayPosition = tempList.size() and passes dayPosition - 1 to the wheel. The wheel moves to the last day, but the field still holds an index one past the end. Any later get(dayPosition) would go out of range. dayValue is also never refreshed, so the value that gets submitted can still be "31" after switching to a 30-day month. I will set dayPosition to size - 1, read dayValue from tempList at that index, and pass the same index to loop_day.setPosition. I trim the value, matching how the day entries are probably padded elsewhere. I will use the same three lines in all three branches so they cannot drift apart again.

The year-listener path parses monthList.get(monthPosition) with Integer.valueOf directly. The month labels probably carry a "月" suffix, and in that case this throws as soon as the year changes. I will strip "月" and trim before parsing. I still need to check how monthList is filled, to be sure there is no other decoration. I also need to check that the other branches already parse months the same way.

For dismissal, the static layoutParams is captured in instance() and written back in onDismiss. Because it is static, a second popup opened from another activity overwrites it. The first popup would then push the other activity's attributes onto its own window. Holding the params per instance would also work. But if the window attributes change between show and dismiss, the stale snapshot would undo those changes. Reading context.getWindow().getAttributes() at dismiss time and only setting alpha to 1.0 is simpler and avoids that. The static field can go, and the comment on instance() should stop mentioning it.

Tests should cover these cases:
- Picking day 31 and then switching to a 30-day month, and to February in both leap and non-leap years. The day wheel should shrink, dayPosition should equal size - 1, and dayValue should match the last day.
- The month wheel keeping all twelve entries throughout.
- Changing the year with February selected and "月"-suffixed labels, which should not throw.
- Opening popups from two activities and dismissing each one, which should leave each window at full alpha with its own attributes.